The video view classes name their fields with stray numeric suffixes: playerView2, coverView2, controllerView3, playerView4, video2 and similar. Nothing in the code explains the numbers. They make the fields harder to read and to search for, and they suggest there are other versions of the same field when there are none. The preview view, and its sibling view classes, should use plain descriptive field names that match what each field holds. Behaviour must stay exactly the same. This matters because these views are read and changed side by side, and consistent names cut down on confusion.

In SmallPreviewVideoView there are two private fields, playerView2 and coverView2. The constructor creates a VideoPlayerView that fills the frame. It then creates an ImageView cover with wrap_content height, vertical centring, adjustViewBounds and FIT_CENTER. It adds the player and then the cover, so the cover draws on top, and passes the player to bindViews with nulls for the other slots. setScaleType forwards to the player when it is non-null. refreshCover binds a thumbnail into the cover and makes it visible. When the playback state reaches STATE_READY, the cover is set to GONE. The class declares no other fields named playerView or coverView, so nothing blocks a plain name.

The suffix carries no meaning. No playerView or playerView1 appears alongside it, and the number is unclear. The sibling views have the same problem with different numbers: SmallVideoView uses playerView4 and controllerView3, NormalVideoView uses player2 and controllerView2, and ClipVideoView uses controllerView2 for what is really a ThumbnailSeekView. I want one pass that strips the suffixes everywhere. That way the same concept has the same name in each view, which is easier to review than renaming one class at a time.

I'm choosing a pure rename over any restructuring. For example, I could pull the shared cover and player fields up into BaseVideoView. But bindViews already receives these views, and I haven't checked whether the base class keeps them in fields with matching names or visibility. Moving fields would risk shadowing issues or a change in behaviour. A rename keeps the edit easy to review. In ClipVideoView I'll name the field seekView rather than controllerView, because its type is a seek strip, and video2 becomes video. In NormalVideoView the local video2 variables in reportNetworkState and downloadVideo also become video.

The main edge case is name collisions. Each new name must not clash with a local variable, a parameter or an inherited field that is visible to the subclass. If BaseVideoView exposes a protected field called playerView or coverView, the rename would quietly shadow it, so I still need to check the base class. ClipVideoView already has a local playerView in its setup, and I'll keep that untouched. Each file needs every use updated: the field declarations, the constructor wiring, setScaleType, refreshCover, the STATE_READY branch, and the controller calls in SmallVideoView. A missed use would fail to compile rather than misbehave. I should also search resources and any reflection or tests that name these fields, though private fields are unlikely to be referenced.

Since nothing should change in behaviour, the tests should pin down existing behaviour rather than new behaviour. After refreshCover, the cover should be visible. After a STATE_READY callback, the cover should be GONE. setScaleType should reach the player. If the project has instrumentation tests for these views, they should pass unchanged, and a successful compile covers most of the risk.